The live-list fragment is hard to read and easy to break. It sets the status view's state with bare numbers (2, 9, 4), so a reader can't tell which screen each call shows without looking elsewhere. It also attaches its item click and long-click handlers through casts whose own comment warns they fail at runtime if the fragment stops implementing the listeners. I want this cleaned up so each state is named and a missing listener fails at compile time. Loading, empty, hidden and click behaviour must stay exactly as it is now.

Today the fragment drives statusView with raw integers. The empty view's click handler calls setErrorType(2) before onRefresh to show loading. The "nothing loaded" branches call setErrorType(9). Both handleLiveList and handleMediaNewsList start with setErrorType(4) to hide the overlay. None of those numbers says what it means. The same habit shows up elsewhere in the codebase, for example ImageLoader.loadImage(3, ...) in the profile screen. There are also helper names like keepScreenOn that have nothing to do with what the methods do. This file is one piece of a wider readability pass.

For the states, I plan to use the named constants on EmptyLayout: NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping them in, I need to open EmptyLayout and confirm that NETWORK_LOADING is 2, NODATA is 9 and HIDE_LAYOUT is 4. If any of them has a different value, the swap silently changes which screen appears. Then it would not be a cleanup at all. I would rather rely on names the widget already owns than add private constants in this fragment. Local copies could drift from the widget's own values, and every other caller would still be left with bare numbers. Using the widget's names means importing EmptyLayout.

The listener casts are a separate problem. The comment above them says the fragment must implement both OnItemClickListener<NewsItemBean> and OnItemLongClickListener<NewsItemBean>, otherwise a ClassCastException is thrown. The casts move a check the compiler could do to runtime. If the class declaration already implements both interfaces with NewsItemBean as the type argument, the casts are redundant. I can pass this directly and drop the warning comment. If the declaration is missing one of them, or uses a different type argument, the build will now fail at that line. That is what I want, but I need to check the class header first so I don't break the build by accident.

In handleMediaNewsList, the local list variable exists only to be handed to adapter.setData(pageNum == 1, list). Passing result.getList() inline reads just as clearly. It also leaves java.util.List unused, so that import goes too. Nothing else changes order there. Status is hidden, the empty view is hidden, refreshComplete(pageSize) runs, setNoMore(pageNum >= result.getPages()) runs, the data is set, pageNum increments, and then the empty/non-empty visibility check runs as before.

Edge cases are mostly about keeping behaviour the same. When the first page comes back empty, the empty view must still appear with the no-data state and the recycler must be hidden. Tapping the empty view must still show loading and reload from page one. A null list from result.getList() reaches setData the same way it did through the local variable, so the inlining does not change how that case is handled. The grid layout, divider and refresh listener setup stay as they are.

For tests, I would pin the observable states rather than the constants. After a handleLiveList or handleMediaNewsList call with an empty first page, statusView should be in the no-data state and emptyView should be visible. After a non-empty page, the overlay should be hidden and the recycler visible. Clicking the empty view should put statusView into loading and trigger a refresh. A click and a long click on a grid item should still reach the fragment's handlers. If a test can compare setErrorType arguments against the old literals, that would also confirm the constant values match.